The bullet checks in the minigun and pistol items cast `caltevel.BULLET.get()` to `Item` before passing it to `m_150930_`, though the cast looks redundant. Several item classes also import `net.minecraft.world.item.Item` without using it. I want this noise removed so the code reads cleanly and compiles without needless casts or unused imports. Behaviour must stay exactly the same.

The minigun has two methods that walk `inv.f_35974_` and then `inv.f_35976_` looking for a bullet stack. One only reports whether a match exists. The other also shrinks the first matching stack by one via `m_41774_(1)`. Each comparison uses `s.m_150930_((Item)caltevel.BULLET.get())`. The registry object probably already yields an `Item` subtype, so the cast adds nothing and I can drop it. That is only true if `BULLET.get()` returns something `m_150930_` accepts directly, so I still need to check how `BULLET` is declared. If it returned a wider type, removing the cast would break compilation.

The same four comparisons in PistolItem need the same edit so both guns read alike. Across the item package, several classes import `Item` without using it, so those imports can go. I'll also tidy the comments and constants in those files. A test should check that ammo detection and consumption stay the same. The main inventory is scanned before the second list, exactly one bullet is consumed, and the method returns false when no bullet is present.